The pull-to-refresh list used across our ring, category, rank, app and search screens is driven through two methods with unclear one-letter names, `j()` and `k()`. Readers have to guess that one ends a refresh and the other starts one. In a class as large as the tab fragment, with many call sites, this makes refresh bugs easy to write and hard to review. These two operations should have descriptive names, `onRefreshComplete()` and `setRefreshing()`, and every screen should call them by those names. Refresh behaviour on every screen must stay exactly as it is now.

Today every fragment that holds a PullToRefreshListView controls its refresh state through `j()` and `k()`. In this fragment, `j()` runs wherever a request finishes or is abandoned. That covers the MSG_REFRESH_COMPLETE handler, the loops over `mRefreshViewPagers` that run after `stopTimer(-243)` and `stopTimer(243)`, and the result handler, both when a cached result is shown and when a fresh one is accepted. `k()` runs right after a cached adapter is installed on a tab, for example after `addCategoryRingResult` plus `setAdapter` in several paths, and also in the branch that dismisses the progress bar for tab 0. From that usage, `j()` ends the refresh indicator and `k()` puts the list into its refreshing state, which probably also starts the pull listener's load.

The names themselves are the problem. Nothing at a call site says which direction a call goes. In a file this size, mixing them up would leave a spinner stuck or fire an extra request, and nothing would look wrong in review. I want the names that describe the behaviour, `onRefreshComplete()` for `j()` and `setRefreshing()` for `k()`. These match the conventional names for this kind of widget, so anyone who has used a pull-to-refresh list will read them correctly.

I could add readable wrapper methods and keep the short ones. I would rather rename them outright and update every caller. Wrappers would leave two names for the same operation, and the short ones would keep showing up in new code. So the list class itself, or its base, needs the methods renamed. That part still needs a look, to confirm where `j()` and `k()` are declared and whether any subclass overrides them. An override that is not renamed with its parent would quietly stop overriding.

The rename touches many files. Besides this one, CategoryDetailFragmentV6, RankTopDetailFragment, GoodAppFragment, GoodAppFragment1, UserWorkViewEntity and the search result screen all call these methods, and there are probably more. I can't do this with a blind text replace on `.k(` or `.j(`. UserWorkViewEntity calls `CacheForEverHelper.k(mBindInfo.mId)` right next to `mListView.k()`, and that helper call belongs to a different class and must stay as it is. Only calls made on a pull-to-refresh list instance should change. I should also check for anything that calls these methods reflectively or from layout-driven code, though that seems unlikely.

The order and conditions of every call must stay exactly the same. In the result handler, the refresh-complete call still comes before the check on `result.hasMore()` and before the `setMode(PullToRefreshBase.Mode.BOTH)` decision. In the cached-first branches, `setRefreshing()` still follows `setAdapter`, so the cached list shows while fresh data loads. Index guards such as `0 <= index && index < mRefreshViewPagers.length` and the null check on `listView` stay where they are. This is a pure rename, so a swapped pair anywhere would be a real behaviour change, and I'll pay the most attention to that risk.

For verification, first the whole project must compile with no remaining references to the old names on the list type. Beyond that, a test should confirm that after a successful first-page result the tab's list is no longer in the refreshing state and its mode follows `hasMore()`. It should also confirm that installing a cached result puts the list into the refreshing state, and that the timeout paths clear refreshing on every tab in `mRefreshViewPagers`. The same checks on one or two of the other fragments would catch a swapped mapping.